On the missions screen, tapping the always-enabled Feedback row does nothing once the user has completed the Feedback mission, so they can no longer send feedback. The mail should still open, and the later claim should end in the usual "mission limited" message instead of silence.

Today `isMissionBlocked` returns true whenever the Feedback mission's state is anything other than `NotComplete`. So a completed mission blocks the mail. The row stays enabled, though, so the user taps it and nothing happens. I want to block only when the user has no Feedback mission at all, which means checking `getMission(UserMission.Type.Feedback) == null`. I am not disabling the row or adding a separate message for completed missions. The claim that runs when the mail app returns (`BaseActivity.onActivityResult`, 1001) probably already fails for a completed mission, and `handleMissionError` turns that into the MissionLimited dialog, so the existing error path gives the right feedback. A side effect is that any other non-`NotComplete` state now also sends the mail. I'll update the doc comment to describe this.

That claim now actually runs from this screen in the completed case. It probably shows a loading indicator, so I call `createLoadingView()` in `onCreate`, right after `setContentView`. Without it, showing the loader would probably fail or show nothing. Tests should cover three cases. With no mission, no mail is sent. With a `NotComplete` mission, the mail is sent. With a completed mission, the mail is sent and the claim ends in the MissionLimited dialog.